The UserJoinLoadTask constructor takes parameters with meaningless names (userjoinactivity, i, flag), so callers and readers cannot tell what each argument means. The parameters should carry descriptive names, and the constructor should behave exactly as before.

The constructor currently takes userjoinactivity, i and flag. It first sets refresh to true, then stores the activity, copies i into type and flag into refresh. The names say nothing: i is the load type and flag chooses between reloading the first page and fetching the next one. I'm renaming the parameters to activity, type and refresh so they match the fields they fill. Because the new names shadow the fields, each assignment has to go through this. Otherwise a line like refresh = refresh would just assign the parameter to itself and the field would never change.

I'm keeping the initial refresh = true assignment and updating its comment to refer to "the argument" instead of flag. The assignment is pointless, since the argument overwrites it right away, but this task is only about naming and keeps behaviour the same. Callers pass arguments by position, so no call site needs to change. A test should construct the task with refresh set to false and confirm it loads the next page rather than the first. That would catch a shadowing mistake that leaves the field stuck at true.